The response models in the cloud response package, such as PartHistoryResponse, tie their fields to JSON keys through an annotation with the unclear name c_2 from com.google.gson.w. Field-to-key mapping should use Gson's standard annotation instead, so that parsing of server responses like part history and search results is reliable and the code is readable.

Today every field in PartHistoryResponse carries @c_2 with the JSON key: abbrev, anchor, crc, diffHtml, filterSet, html, id, linkAlias, tableOfContentId, title and version. Gson's own field-naming annotation is SerializedName in com.google.gson.annotations, and I can't tell what c_2 resolves to. The keys happen to equal the field names, so default naming may mask the gap. But if fields are ever renamed, for example by code shrinking, the mapping probably breaks without notice. Switching to SerializedName with the same key strings keeps every key identical and makes the intent plain. It is better than dropping the annotations and relying on field names. The null defaults and the equals/hashCode contract, including the note about VersionResponse, stay as they are.

The same swap is needed in FilterResponse, FilterMetaResponse, CategoryResponse, BooksSearchResponse and BookSearchResponse. Types these models reference, such as VersionResponse and FilterTypeResponse, need SerializedName-annotated definitions too. A test should parse a sample part-history JSON and check each field, including a nested version and a missing key staying null. It should also confirm that serializing emits the same keys.